After the primary user contract is ended from the contract screen in the profile, the screen still shows the contract documents instead of switching to the offer to verify the contract again. The open screen should follow the contract status and offer verification right away, without the user leaving and reopening it.

Today UserAccountViewModel registers contractStatusLoadableObserver on the contract status in viewAttached and removes it in viewDetached. The contract screen is shown over the tab bar, so the view this model belongs to is probably detached while that screen is open. When revocation finishes and refreshContractStatus runs, the observer is already gone and the new status never reaches the screen. My fix is to keep the observer registered after detach. I'll leave viewDetached calling only super. Re-registering in viewAttached may then add the observer twice, so I still need to check how addLoadableObserver handles a duplicate.

The contract view model has a second gap. The user management list detaches it when the list's own view goes, which happens after the contract screen's view was made, so its contractStatusChangedCallback may be unregistered too. I'll make registerIsContractSignedOnChangedCallback package-visible and call it from the fragment's revocation emit, before refreshing the status. The test in RolesAndRightsNoticeTest should end the contract and then wait until the verification button text appears and the contract item container is gone.